The store package screen's insets listener for the pager is written against unclear internal types (WindowInsetsListener2, Insets2, insets.OooO00o_4.OooO) and reaches into StorePackageActivity for an unused binding property. It should use the standard AndroidX insets API so it compiles and reads cleanly.

StoreInsetsListener currently implements WindowInsetsListener2. It reads the bottom inset for mask 519 through insets.OooO00o_4.OooO(519) and gets back an Insets2. It also loads StorePackageActivity.bindingProperties into a local that is never used, which ties this listener to the activity and to kotlin.reflect for no reason. The activity is moving to ViewCompat.setOnApplyWindowInsetsListener, so the listener has to be a real androidx.core.view.OnApplyWindowInsetsListener. I'll implement that interface and call insets.getInsets(519), which returns androidx.core.graphics.Insets. I'll drop the unused property and the StorePackageActivity and KProperty imports.

The padding logic stays as it is: only the bottom inset is applied, and the other paddings are kept. StatusInsetsListener is registered the same way in the activity, so it probably needs the same treatment; I still need to check it. A test should confirm that vpContainer gets the bottom padding from mask 519 and that its other paddings stay unchanged.